The WeChat chat-share handler is called WeChatSdkShareHandler2. The name hides that it shares to a WeChat chat rather than to Moments, and it reads like a leftover copy of WeChatSdkShareHandler. It should get a name that says what it does, and the code should still behave exactly the same.

In the click listener, after ShareTrack.trackShare runs, the code checks whether the handler is a WeChatSdkShareHandler2 or a WeChatSdkShareHandler. If it is either, the activity stays open. Any other handler calls activity.closeActivity(). ShareTrack maps WeChatSdkShareHandler2 to WX_SDK_CHAT and WeChatSdkShareHandler to WX_SDK_MOMENT. So the "2" class is the chat target, and its name should say so. I'm renaming it to WeChatSdkChatShareHandler and not adding a subclass or alias, because a second type would make every instanceof check fragile.

I update the import and the instanceof check here. The same goes for ShareTrack's branch and its javadoc about order: the chat check still comes before the Moments check. ShareEntryActivity, which builds the handler for flag 512, needs the same update. Any other references to the old name still need a search across the project. A test should confirm that both WeChat handlers keep the activity open and are tracked as WX_SDK_CHAT and WX_SDK_MOMENT respectively.